The request mappers still reach the app component's layout engine and analytics client through explicit getter-method calls, while the component is now expected to expose these as properties. Every call site should read them through the property form so the code builds and stays consistent.

In AccountRequestMapper, the `when` on `type` pulls its client from `ApiRequest.getAppComponent<AppComponent>()`. Branch 0 calls `getLayoutEngine()` before `getCoreAuth`, and the else branch calls `getAnalyticsClient()` before `fetchCourseEndOutline`. The cause is probably that AppComponent declares these accessors as Kotlin properties, so explicit getter calls either fail to resolve or clash with how the component is meant to be used. I could add getter functions to AppComponent to keep the old calls working, but that would give two names for the same thing. Reading `layoutEngine` and `analyticsClient` directly is cleaner. The component should still return the same objects, so the URL building and headers stay as they are.

The same update is needed in AuthDataMapper and MembershipFetcher, including `settingsStore`. The feedback builders obtain a `UserApi` from `layoutEngine()` and should take it from `settingsStore` instead. A test should confirm the project compiles and that each branch still reaches its endpoint: type 0 goes to `getCoreAuth` with `userID` formatted into the URL, and any other type goes to `fetchCourseEndOutline`.